The tab pages hosted inside Bag (and the other tabbed screens) never get paused, resumed or destroyed along with their host screen. They keep running after it is hidden or closed. Also, moving to the second tab starts the cursor animation from the wrong spot. Both should behave properly.

Bag runs its two pages through jManager, which is probably a LocalActivityManager. Bag's onResume bumps Constant.bagCount and sends the update broadcasts, but it never forwards lifecycle events to the manager. So the page currently showing stays resumed while Bag is paused, and is never destroyed when Bag finishes. I will call dispatchResume in onResume, and add onPause and onDestroy overrides that pass isFinishing() to dispatchPause and dispatchDestroy. Camp, Explore and Status need the same overrides. BaseActivity, whose exit receiver currently registers on every resume, moves that registration to onCreate.

The cursor animation for tab 1 starts at offset, while the tab 0 animation ends at 0. It should start at 0 to match. Status has the same issue in two branches. A test should open each tab page and check that only the last one started is resumed. After the host finishes and closes, every page should be destroyed.